Paging in the student ranking list is broken. Pulling to load more always reports that there are no more pages, because the total page count is never taken from the response. When a further page does load, it replaces the list instead of adding to it. Users should be able to scroll through every page of the ranking.

Right now `pageCount` in StudentRankFragment is never assigned, so it stays 0. The first `onLoadMore` therefore counts as past the last page. Separately, whenever `newList` is non-empty, the response handler clears `rankList` before adding the new rows. That means a page fetched by load-more would show on its own, not after the earlier rows.

I'll set `pageCount` from `rankModel.getPage().getTotalPage()` on each response and treat a null page as 0, which keeps the old "no more" behaviour when the server omits it. I'll also clear `rankList` only when `pageIndex==1`. I prefer this to resetting on every response because refresh still starts from page one and load-more appends. The sibling fragments (AllClassFragment, UnitFragment, UnitResFragment) get the same fix, and the field comment needs updating. A test should check that page two appends to page one, that a refresh replaces the list, and that load-more stops once `pageIndex` passes `pageCount`.